The community list item binding does not store and read the community bean through the field its base binding declares, so the item probably fails to build or shows stale or empty data. Setting a community should reliably drive the displayed class name and the three click listeners.

Right now setCommunityInfo writes the bean to this.communityInfo, and executeBindings reads it back from communityInfo. The two match each other, but they probably do not match the field that SubscribeNofollowShequItemBinding actually declares, which I expect is mCommunityInfo. In that case the subclass either fails to compile or writes to a different field than the one the base class and its getter use. The sibling CommunityItemBinding2 has the reverse problem against PersonalShequItemBinding, which uses communityInfo. Each binding should use whatever name its own parent declares rather than one naming style for both.

So I point the setter and the local copy in executeBindings at this.mCommunityInfo. The rest stays as it is. The setter still sets the 0x1 bit, which falls inside the 0x3 mask, so a new bean, or null, rewrites the name and all three listeners. I still need to check the base class for the exact field name and look for other readers of the old name.

A test should set a bean, execute pending bindings, and check that the class name text and the listeners come from that bean. It should also check that the base class's getter returns the same instance, and that setting null clears the name.